The bottom sheets across the app, including InstallmentPlanSheet, still extend the project's own BaseBottomSheetFragment. They should extend Material's BottomSheetDialogFragment directly, with no shared base class in between. Every sheet should keep opening, expanding and dismissing as it does today.

InstallmentPlanSheet subclasses BaseBottomSheetFragment. It is one of many sheets that do, including AccountBottomSheet, PinEntryEditText, ChoiceBottomSheet, ItemSelectionSheet and CertificateDialogFragment. The intent is to drop that intermediate class everywhere. So I switch each sheet's superclass to BottomSheetDialogFragment and add the Material import. I am not trying to reshape the base class, because the goal is a direct dependency on the library type.

The risk is whatever BaseBottomSheetFragment supplies beyond the Material class. That could be an overridden method, a theme, a helper, or a behaviour setup that InstallmentPlanSheet calls through super or uses implicitly. I still need to check each member this sheet uses that is not defined on BottomSheetDialogFragment. The file already imports BottomSheetBehavior and reflection types, so its own expansion logic probably stays as it is. I also need to check the other sheets not covered here. A test should show that the sheet still opens, expands and dismisses, and that its chips and models still bind.